The EPG fragments still call Java-style getters and setters, such as getChannelsLiveData() and setFnSwitchView, on classes that are now Kotlin. Call sites should use idiomatic Kotlin property access so they read consistently, and so the code keeps compiling once those accessors are exposed only as properties.

In DaysFragment, the adapter's view-switch callback is wired through daysAdapter.setFnSwitchView { ... }, and the channels LiveData is reached through getDaysViewModel.getChannelsLiveData() in both addLiveDataObservers and removeLiveDataObservers. These are Java-style accessors. Since the adapter and view model are Kotlin classes with properties behind them, I want to assign fnSwitchView directly and read channelsLiveData as a property. Observer registration and removal stay exactly as they are, still keyed to viewLifecycleOwner and observesChannels. The same conversion is needed wherever else these accessors appear, including EPGDetailFragment, MyGuideFragment and ViewContent.

One thing to check is whether fnSwitchView is a nullable function-type var, so that assigning a lambda compiles. Some view-model members, getRemovedLiveData() and getRemoveLiveData(), are still real functions and should not be converted. A test should confirm that the channel observer still receives values after a stop-and-start cycle, and that tapping to switch views still reaches ProgramFragment.onSwitchView.